The content provider overrides base-class hooks whose names are single letters. The upgrade hook is `e`, the schema-version hook is `d`, and the database helper field is `b`. That makes the upgrade logic and the version number hard to follow. Explanatory comments even have to refer to "the branches in e". The wanted outcome is that these hooks and the helper field carry names that say what they do, with no change to upgrade behaviour, queries or the reported schema version of 28.

Right now `MyHrsContentProvider` overrides `e(SQLiteDatabase, int, int)`, which calls the superclass first and then runs version-dependent cleanup branches. It also overrides `d()`, which returns 28. Two raw-SQL query paths get their database through `b.getWritableDatabase()`. These names carry no meaning. The comment on `d()` has to explain that the branches "in e" compare `oldVersion` against numbers below 28. I want `onDatabaseUpgrade`, `getDatabaseVersion` and `databaseHelper` instead. Then the method names document themselves and the comment can refer to `onDatabaseUpgrade`.

These are overrides, so renaming them only here would break the `@Override` contract. The hooks are declared in `AbstractProvider`, and they and the helper field need the same renames there. Other subclasses of `AbstractProvider` that override `e` or `d`, or read `b`, probably exist and still need a look, and anything that calls these methods has to be updated too. If I skip the rename and just add comments at each use, the opaque names stay in every subclass, so I rename at the declaration. I leave the odd `!(db instanceof SQLiteDatabase)` branch alone. It is unrelated to naming, and changing it would alter behaviour.

Behaviour must be identical: the super call still comes first, the branches are untouched, and the version is still 28. A test should open a database at an older version, confirm that the upgrade path still runs and clears the expected tables, confirm that the reported version is 28, and confirm that the reservation and reservation-profile queries still return rows through the renamed helper.